Several callback methods in the shared adapter classes read static fields into locals that are never used, such as a default encoding, a report lock instance, and a notification id. These dead reads clutter the code and tie classes like f_2 to app-level services they do not otherwise need. They should be removed with no change in behavior.

In f_2, `apply` assigns `persistence.EventStore.DEFAULT_ENCODING` to a local before throwing the SynchronizationException, and `then` reads `reporting.ReportLock.INSTANCE` and then returns 403. `onComplete` reads `FirebaseMessageService.notificationId` and does nothing else. None of these locals is used. Dropping them leaves `onComplete` empty and makes the FirebaseMessageService import unnecessary, so that import goes too. The same pattern repeats in e_2, g_2, h_2, and the fragment and listener classes. In the fragment and listener classes, the unused `SdkState.INSTANCE` reads are the probable last users of that singleton, so it can probably go as well, once I confirm nothing else references it.

The one subtle point is static initialization. Touching a static field can trigger class loading. If a class's static initializer has side effects that callers rely on, removing the read could change timing. I expect none here, but I will check whether the targets, such as FirebaseMessageService and ReportLock, do real work in their static blocks. Tests should pin down that `apply` still throws SynchronizationException with the same message and cause, and that `then` still returns 403.